When this routine thins out audio frames by dropping some and keeping the rest, it stops as soon as either the keep budget or the drop budget is used up. Whatever remains of the other budget is never handled. The output comes out short or misaligned. Every planned frame should be either kept or dropped.

The loop interleaves kept and dropped frames by comparing `keepRatio` against `dropRatio`. It runs only while both `remainingKeeps` and `remainingDrops` are positive. Because the drops are spread evenly, the drop budget is likely to run out while a few keeps are still owed. Those frames are then never copied into `output`, and `input` is left partway through. The reverse case, leftover drops, is also left unhandled. That probably gives fewer output samples than the caller expects in examples like 441/39.

I'll let the loop run while either budget is non-zero. When `remainingDrops` is zero I'll force the keep branch, so the ratio comparison can't pick an empty budget. When keeps run out first, the keep ratio is probably zero, so the drop branch wins, but I should check how the ratios are recomputed. A test should check that the output holds exactly the requested keeps times `channels` shorts. It should also check that the input advances over keeps plus drops, for both mono and stereo.